The note-items list activity carries a lot of syntactic noise. Casts of the row view are wrapped in redundant double parentheses. A coordinate argument to the long-press position lookup has extra parentheses. The reminder-opening method copies its cursor parameter into a second local and works through that alias. None of this changes behaviour, but it makes the view-binding and reminder code harder to read and review. The notes list activity has similar leftovers. The code should read plainly and behave exactly as before.

In the note-items activity, the view binder handles the alarm date, alarm time, alarm icon and completion-date columns. Each branch casts the incoming view with a form like ((TextView) (view)) or ((ImageView) (view)) in the try block, and the alarm date, time and icon branches do so again in the catch fallback that blanks the text or hides the icon. The long-press gesture handler passes (int) (e.getY()) to pointToPosition. The extra parentheses around e.getY() do nothing, because the cast already applies to the call result. Likewise (TextView) view means exactly the same as the doubly wrapped form. So these can be simplified with no change in meaning, and I want them consistent across every branch of the binder.

openReminder(Cursor cur, int position) assigns Cursor c = cur inside its position >= 0 guard and then uses c for moveToPosition, getString and getLong. The alias buys nothing: it is the same object, not a copy, so moving c moves cur. I'll rename the parameter to cursor and use it directly. That makes it obvious the caller's cursor is being repositioned, which matters because the caller probably shares that cursor with the list adapter. Renaming a parameter doesn't affect callers, since Java binds by position.

The sibling notes activity gets the same cleanup. openList and sendList both alias cur to c, so they get the cursor parameter treatment too. onListItemClick copies notesCursor and position into final locals only to pass them on, and can call openList(notesCursor, position) directly. Nothing in the method body there needs those finals. In importData, a counter i is incremented once per note but never read, so I'll delete it. The progress bar is driven by incrementProgressBy(1) anyway. I'll also merge the split declaration and assignment of newNoteId from the content resolver insert. Before deleting i, I'll check that nothing else in that method reads it.

I'm choosing not to go further here. For example, I'm not changing the Long boxing of alarm_time, the broad catch (Exception e) blocks, or the repeated getColumnIndex lookups. Those would touch behaviour or error handling and deserve their own review. I also need to keep the guard semantics intact. A negative position still skips work in openReminder and openList, and in sendList it still opens the chooser with an empty subject and body, as the comment there says. The catch paths in the binder must still clear the text or set the icon to GONE.

Because everything here is meant to be behaviour-preserving, the test should confirm exactly that. Long-pressing a row should still resolve the same row, and pressing off any row should still yield no action. Rows with future alarms should show the date, time and icon. Past alarms should blank the text, and an unreadable alarm column should hide the icon. A reused row should have its completion date cleared. Opening a reminder, opening a list, and sending a list should read the same _id, title and note_text as before. An import should still advance the progress bar once per source note.